The dialog fragments and related UI classes do their null checks for parameters and expression values through helpers in `di.k_2` with unclear names (`f`, `e`, `a`), and readers cannot tell what those calls are for. I want these checks to go through the standard Kotlin runtime intrinsics, keeping the same arguments and messages, so the intent is plain and the code is consistent across the screens.

In `ShareDialogFragment`, `onCreateView` calls `di.k_2.f(layoutInflater, "inflater")` to check its parameter, and `di.k_2.e(constraintLayout, "binding.root")` to check the binding's root before returning it. `onViewCreated` calls `f` on `view` and `e` on `btnExit`. From how they are used, `f` is probably a parameter not-null check, `e` a not-null check on an expression value, and `a` (used in `StickerItem`) an equality test. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to those and add the `Intrinsics` import rather than renaming or wrapping `k_2`. A wrapper would just be another layer to read. The argument names and message strings stay exactly as they are, so any failure reports the same text. Whether the messages and exception types match `k_2` exactly still needs a check.

The same replacement has to be made in `TierSelectionDialogFragment`, `ConfirmDialogFragment`, `LoadingDialog`, `ErrorPopupDialog`, `ColorItemViewModel` and `StickerItem`. `StickerItem` imports `k_2` directly, so that import goes too. I still need to search for other callers of `di.k_2` before deciding whether it can be removed. Nothing else in these methods should change: the listeners, visibility handling and window setup stay the same. A test should confirm that the dialogs still inflate and bind normally, that `StickerItem` equality and `fileName` parsing behave as before, and that passing null where a parameter is checked still fails with the same parameter name in the message.